On the lock screen, once a quiz answer is checked with the full result sheet switched on, a long result does not fit well. The last rows, which are the other answers' words with their speaker buttons, can end up behind the Unlock switch or partly off the screen, so a user cannot see them or tap their speakers. Every row of the result, including the last, should scroll fully into view above the Unlock switch, with the switch itself still on screen. Tapping a speaker should read that word aloud. This should hold on a phone-sized screen.

Today the result list's height is set by hand. When `MainLockScreenFragment` handles `EVENT_WINDOW_LOCK_SCREEN_FOCUS_CHANGE`, it calls `setLearningMode()`. It then sets `rvDetail.layoutParams.height` to the height of `tvRvHeight`, minus the switch height, the switch's top margin, the sheet's bottom padding and `tvRvHeight`'s top margin. That fixed number runs only on a focus change and depends on heights that exist only after layout. It also never requests a new layout. If any of those inputs is stale, or the subtraction leaves out something in the real hierarchy, the list comes out taller than the space between its top and the switch. Its last rows then sit under the Unlock switch, and scrolling to the end does not bring them out.

I don't want to patch the arithmetic with one more margin. That keeps a second copy of the layout's geometry in code, and it breaks whenever the sheet changes. I would rather drop the manual height and let the layout keep the list above the switch. I still need to check the sheet's XML to confirm the list really is bounded by the switch there and does not just wrap its content.

The focus event still matters, because `setLearningMode()` should run again each time the lock screen gains focus. So `LockScreenActivity` will override `onWindowFocusChanged` and post `EVENT_WINDOW_LOCK_SCREEN_FOCUS_CHANGE` on the EventBus whenever `hasFocus` is true. I'm not certain anything else posts this event reliably, so posting it from the activity makes the path explicit. I should make sure the fragment is registered by the time focus arrives. A repeated post on each focus gain should be harmless now that the handler no longer changes the layout.

The edge case that matters is a result long enough to overflow. With a short result the old code could look fine, so the test installs the dictionary (`Dictionary.install()`) because its characters lengthen the full result. That installs global state, so I'm adding a `NewProcess` rule. It probably gives each test fresh state, so the dictionary does not leak into the other tests in this class. The activity is also built with `windowFocusChanged(true)` so the focus path really runs, as it would on a device.

The existing test, `theQuizResultReadsTheOtherAnswersWordsAloud`, searched for the first OTHER_TYPE row, scrolled to it, and clicked its item view directly. That hides the bug: `performClick` works even when a view is covered. Instead I'll scroll to the last position and wait until it is drawn and its type is `OTHER_TYPE`. Then I compare window coordinates. The row's bottom must be at or above the switch's top, and the switch's bottom must be within 2160. After that, the test taps the speaker with a real ACTION_DOWN and ACTION_UP dispatched to the decor view at the point half of `imgSpeaker`'s height in from its top-left corner on both axes. If something overlaps the speaker, the touch goes elsewhere and nothing is spoken. The final check still compares `engine.lastSpokenText` with the row's word.

The ad hoc bitmap dump to a png file goes away in favour of the shared `pngAtPhoneSize` helper, which saves a "lock-screen-quiz-result" snapshot for a visual check. The assertion message reports both y values, so a failure shows how far the row overlaps the switch.